Several logging call sites, including the writer that forwards payloads to SmartSetup, decide whether to emit a message based on the runtime debug-logging switch. We want that decision to follow the kind of build instead. On a user build, a message should go out only when the tag is loggable at DEBUG. On other builds, being loggable at INFO should be enough. This should apply the same way everywhere, so the amount of log output is predictable for each build type. It should not depend on whether someone has turned the debug switch on.

In WriteToSmartSetupLambda, four places decide whether to log: the current payload size, a successful write, a write error, and the final "stopped writes to SmartSetup" message. Each one asks DebugLogging.isEnabled(). If that is true, it requires Log.isLoggable(TAG, Log.DEBUG), and otherwise Log.isLoggable(TAG, Log.INFO). The message is then chunked to 4064 minus the tag length and written with Log.d. The problem is what the gate depends on. We want output to track whether this is a user build, not a runtime switch. So the condition needs to become a build-type check, isUserBuild(). With it, user builds are held to the stricter DEBUG level and other builds log at INFO.

I'm only replacing the condition. The DEBUG/INFO branches, the chunk size and the Log.d calls all stay the same. I could pull the repeated expression into one helper in this class. But the same inline pattern exists in many other classes: UrlAllowlistMatcher, LicensesDataEventListener, BridgeModeModel2, the phone-switching availability collector, the dismissal syncer and cleaner, and IncomingMessageHandler. Swapping the condition in place keeps every site the same shape and keeps the change easy to review.

IncomingMessageHandler has one site written in negated form, with INFO when the check is false and DEBUG otherwise. That polarity has to be kept exactly when I substitute the new check. The nearby comments still talk about "debug logging enabled", so their wording probably needs a look. isUserBuild() has to be reachable from each of these files, and I should confirm it resolves everywhere. A test should stub the build-type check and tag loggability. It should assert that on a user build a tag loggable only at INFO produces no Log.d output. On a non-user build, the same tag should log the payload, success, error and stop messages.